The disconnected-peer check for a call is private to its file, so the call's websocket listener code cannot run it for a peer it holds. That code needs to be able to trigger the check, so connected peers get added to the disconnected-peers list.

Today `checkConnectedPeer` is a private extension on `CallViewModel` that takes a `Ref.ObjectRef<PeerViewModel?>`. Per its comment, it adds the peer to `_disconnectedPeersList` on the main dispatcher when the peer is not yet listed, has a peer connection and still reports CONNECTED. The null check comes first so the later `peer.element!!` is covered. Because the function is private, the listener logic that now lives with `CallViewModel` cannot reach it. It would also have to wrap a plain peer in a Ref.

I am widening the function to internal, not rewriting its body around a plain `PeerViewModel?`. That keeps the ordering the comment warns about intact. I am also adding a small internal entry point that takes the view model and a nullable peer, wraps the peer in a Ref and delegates. Where the listener calls this still needs a look.

A test should cover three cases:
- A null peer adds nothing.
- A connected peer with a connection is added once.
- A peer already in the list is not added again.

The test needs a main dispatcher in place.